The Glide load listener imports DrawableCrossFadeTransition under the alias CrossFadeListener. That name is misleading, because the class is a transition and not a listener. Readers should see the real Glide type wherever it is used, so the cross-fade code is clear and easy to search for.

GlideLoadListener.onResourceReady casts the resource to Drawable and reports the data source to the callback. It then hands the drawable to the target with a CrossFadeListener built from 1000 and isFirstResource, and returns true so Glide does not set the resource again. CrossFadeListener is only an import alias for DrawableCrossFadeTransition. In a class that already implements RequestListener, a name ending in "Listener" suggests a second callback rather than a transition. I could keep an alias and give it a better name, but any alias still hides the Glide type from searches and from readers. Dropping the alias and importing the class directly is simpler.

Nothing else in this file uses the alias, so the only edits are the import and the single constructor call. The arguments (1000, isFirstResource) and the return value stay the same, so runtime behaviour does not change. Other files that use misleading aliases for TextUnit, DisposableEffectResult and MutableStateFlow get the same cleanup. A compile check is enough here. An existing test that confirms the target receives the drawable and the method returns true should still pass.